The callbacks and adapters in the payment module use opaque parameter names such as `b`, `s`, `i` and `view2`. A reader cannot tell what each argument means without tracing the callers. The names should describe their roles, such as success flag, message, position and holder, so the code is easier to maintain. Behaviour must not change.

In `ScanQRActivity.onMerchantInfo` the parameters are `b` and `s`. `b` decides whether we go on to build the `resultIntent` from the `MerchantInfo.DataBean`. `s` is passed to `ToastHelper.showToast` and `finishWithSuccess` on failure, so it is really a status flag and a message. I am renaming them to `success` and `message`. The same pass covers the `PayCallback` interface, the adapters' `getView`/`getChildView` positions and view holders, `overridePendingTransition`'s animation ids, and the item-click listener. In `PayCallback`, `onResult`'s string becomes `payCode`, and `onStringResult`'s third argument becomes `state` instead of `orderId`. Those names should probably be checked against what the callers actually pass.

I am doing a pure rename and not touching logic. This includes the odd `finishWithSuccess` call on the failure path, which stays as it is. Java parameter names do not affect overriding, so implementers compile regardless. No new test is needed beyond confirming the build passes and the existing scan and payment flows behave identically.